Splash damage from the spiral splash projectile applies the damage-amplification multiplier of the enemy it was fired at to every enemy caught in the blast. Each enemy hit should take damage scaled by its own amplification, so debuffs on one enemy don't leak to others.

Right now, inside the splash loop, each `target` within `splashRadius` loses `tower.getTotalDmg()` times `enemy.getDmg_amp()+1`. Inside half the radius it takes the full amount, and outside that it takes half, using integer division. `enemy` is the projectile's original target, so an amplified enemy boosts damage to everything nearby, and an unamplified one hides the amp on its neighbours. The fix is to read `target.getDmg_amp()` in both branches, leaving the inner/outer split, the cast and the halving alone. I'll also update the comment, since it currently documents the old behaviour as intended.

The sibling splash projectiles (Splash, Snowflake Splash) get the same correction. The lightning projectile's single-hit branch also starts applying amp. Other projectiles probably warrant a look for the same pattern.

A test should put two enemies with different amps in the blast and check that each one's loss uses its own multiplier. It should cover both the inner and outer rings and confirm that an odd product still halves down.